The establishment picker in the payment-link flow can only show a list. When the selected brand's payment method offers no establishments, there is no way to say so. The screen should then clear the current choice and send the user back instead of showing an empty list.

Right now EstablishmentsState is sealed with a single case, EstablishmentsSuccess, which carries a brand and establishmentsDataList. Any `when` over it has only one branch, so an empty result looks exactly like a valid one. I'm adding an error case as a plain object, since it carries no data. The view model's notify will emit it when the list is empty and emit success otherwise. The screen can then clear the selection and navigate back. This mirrors what I'm doing for InstallmentsState, so both steps behave the same way.

On the success case I'm adding a paymentEstablishmentData accessor that returns the same list. That is the name the establishment screen uses when submitting rows to its adapter. Exhaustive `when`s over EstablishmentsState now need an EstablishmentsError branch, and those call sites still need a look. A test should pin down that an empty list yields EstablishmentsError, that a non-empty list yields success with the same brand and rows, and that the accessor matches establishmentsDataList.